The quiz result review list no longer builds against the shared quiz data model. The play screen, its navigation buttons and the summary screen now read one quiz model with clearer field names, and the image loading classes have moved packages. The review adapter still uses the old names for the image URLs, the four option lists, the description text and the player's selected answers, and it still imports the old image loader and callback. I want the review screen to read the same model as the others and behave exactly as it does now, so the four screens cannot drift apart.

Today `QuizResultAdapter.getView` reads everything through `quizState`. It takes the row's real index as `quizState.order.get(position)`. It shows the question with `Html.fromHtml`. It hides or loads the image from `quizState.images` using `imageloader.ImageLoader`, the error and placeholder resource ids, and a `callback.LoadCallback(this, 4)`. It builds the option list from `optionA` through `optionD`, hides `tv6` when `extraTexts` is blank, and scores the row from `choices`. A null choice means "You didn't choose any option !" with -10 in red. "E" means "You choose not to answer !" in blue. Any other choice is matched by text against the correct option, which is found from the letter in `answers`.

Those names no longer exist in the model the other screens use. The player's response listener fills `questions`, `descriptions` (from "txt"), `imageUrls` (from "img"), `optionsA` to `optionsD`, `answers`, `explanations`, `order` and a `selectedAnswers` array sized to the question count. The Previous/Next navigation and the summary screen read those same fields. The image loader and request now live in `ui`, and the load callback is `image.ImageCallback`. So the adapter fails to compile until it follows them.

I could add alias fields or getters on the model under the old names. That would leave two names for one list, and they could drift apart, which is the problem I am fixing. So I rename in place. `images` becomes `imageUrls`, `optionA..D` become `optionsA..D`, `extraTexts` becomes `descriptions`, and `choices` becomes `selectedAnswers`. The imports switch to `ui.ImageRequest`, `ui.ImageLoader` and `image.ImageCallback`. Everything else stays as it is: the resource ids, the shuffle of options on each `getView`, and the long ternary that picks the correct text from the answer letter, with anything other than A, B or C falling through to D.

A few cases need care. `selectedAnswers` is indexed by the original question index, not by position, so every lookup must keep going through `order.get(position)`, as the `choices` lookups did. The summary screen walks indices directly, so both screens agree as long as the array is indexed that way. The null check must stay ahead of `.equals("E")`, or an unanswered row throws. Blank image URLs and blank descriptions must still hide their views. `ImageCallback` is built with kind 4, like `LoadCallback` was. I still need to check that kind 4 in the new class does the same thing for an adapter target, because what that number means is unclear to me.

Other code probably still uses the old field names or the old `imageloader`/`callback` packages, for example wherever the result screen builds this adapter or passes the model through the intent. The summary reads it from the "mUserQue" extra. I need to search the project and update each use, and confirm that the parcel code for the model writes and reads the renamed fields in the same order.

A test should build a model with a shuffled `order` and mark rows as null, "E", a correct text and a wrong text. It should check that each row shows the question for `order.get(position)` and the right message, score text and colour. Given the same data, the review's per-row scores should add up to the total the summary screen reports. It should also check that blank image URLs and blank descriptions hide their views and that non-blank ones are shown.